In the report screens, the method that loads the account list for the spinner is named getCustomers, yet it actually fetches the cash and bank book list. The misleading name makes these activities harder to read and maintain. It should be renamed in every report activity to say what it really loads.

In RepUlOverviewActivity, the private getCustomers method starts by resetting customerInfoAppsList to a new ArrayList. It is called from the startup path when isInternetAvailable is true, and again from the requestCode 0 result path once a connection turns up after the settings screen. In sibling activities the same-named method visibly calls ApiInterface.CashAndBankBookList, and RepUlLoanAllocationGroupActivity even documents it as loading the CashAndBankBookList. That makes "customers" wrong, so I'm renaming it to getCashAndBankBookList after the endpoint.

This is a pure rename. The body, the call order with initThana and loadDateChange, and the offline branch all stay as they are. Because the method is private, only its call sites within each activity need updating. I'm applying the same name across the other report activities (RepCashBookActivity, RepLedgerBookActivity, the profit/loss and UL activities, and so on) so they stay consistent. A successful build covers it, plus a quick check that the spinner still fills both at launch and after coming back online from settings.